ConnectorSwipePage marks its non-null parts with an annotation called NotNull2. Other model classes use different non-standard names for the same idea, such as NotNullMark and NotNullMarker. Because of this, IDE inspections, Kotlin callers and static analysis probably do not treat these members as non-null. I want the tab field, the constructor and copy parameters, and the non-null return values annotated with the standard JetBrains non-null annotation, so nullability is understood the same way across the codebase.

ConnectorSwipePage holds a required tab, a ConnectorTabDisplay, and an optional category string. The constructor and copy already reject a null tab through Objects.requireNonNull. category already uses android.annotation.Nullable. The non-null side uses NotNull2, and it is unclear what that annotation is or whether any tool reads it. It appears on the tab field, on the tab parameter of the constructor and of copy, and on the returns of component1, copy, getTab and toString. The sibling classes have the same problem under other names. ChatQuestionIntent2 also uses NotNull2, WebsiteSessionCookie uses NotNullMark, and SkillRow uses NotNullMarker. The plan is to move them all to org.jetbrains.annotations.NotNull.

In this file the fix is to import org.jetbrains.annotations.NotNull and rename each NotNull2 use. I leave the Nullable import as it is and make no behavioural change. The requireNonNull checks stay, so runtime rejection of a null tab does not change. The annotation only affects static tooling.

I could have kept the odd names and configured tools to recognise them, but the classes use three different ones, so settling on the standard name is simpler. The JetBrains annotations artifact has to be on the compile classpath. The build file probably needs a look for that, along with any remaining files that still reference NotNull2 or the other marker names. If nothing uses the old annotation types afterward, they may be deletable. There is little to test beyond compiling. One useful check is that constructing with a null tab still throws.